The vault's storage-usage dialog shows only a spinner while it scans and then plain text: the total used bytes and a line per file category. The ring chart that is supposed to show how the space splits across categories never appears, so users cannot see the proportions at a glance. Once the scan finishes, the dialog should show that ring above the text. It should have one arc per category that actually holds data, each sized by its share of the total. Its centre should match the dialog's background, and any labels should be sized for the device's density.

Right now usageDialog reads the scanner's state and, when loading is done, lays out a Column with the "used" line and one text per FileCategory. The doc comment even admits the ring renderer's screen is lost, so RingProgressRenderer exists in the project but nothing constructs or draws it. The breakdown map is already available on the usage state. What's missing is building the renderer's inputs from that map and giving it a drawing surface.

The renderer wants a list of RingSegment objects (category, start angle, sweep, fraction, alpha), a hole colour, two maps it uses for category bitmaps and floating icons, a float, and a text context for measuring labels. Nothing in the project supplies the bitmaps or icons, so I'll pass empty maps and 0f, and say so in the doc comment. For segments I'll walk FileCategory.values() in declaration order, keep only categories whose breakdown entry is above zero, and divide each by the summed total. Start at -90° so the first arc begins at the top, then advance start by each sweep so the arcs run clockwise and together cover 360°. Alpha stays 1f. Filtering out zero categories matters for two reasons. Zero-width arcs would still draw caps or labels. It also means that when every category is empty the list is empty, so the division by a zero total never happens for a segment.

For the hole I'll use AlertDialogDefaults.containerColor, packed as a long, so the centre blends with the dialog in both light and dark themes. The label text context needs a density, layout direction and font resolver. I'll read those from LocalDensity, LocalLayoutDirection and LocalFontFamilyResolver. I'll wrap it, together with its small LruStore-backed layout cache, in remember keyed on those three values, so label layouts aren't re-measured on every recomposition. The renderer itself is cheap and depends on the breakdown, so I'll rebuild it each time. A fixed 160.dp Canvas draws it through DrawScopeAdapter. Keeping this in its own composable, usageRing, leaves usageDialog readable.

This depends on the supporting pieces landing together. DrawScopeAdapter must become the files' DrawScope, with a DrawContextImpl whose canvas can save, restore and clip, plus a brush-based drawCircle. RingSegment, the colour constants the renderer reads, and TextContext with its cache types must also exist. The import list gains Canvas, size, AlertDialogDefaults and the three composition locals.

A test should pin down a few things. A breakdown with two non-zero categories yields two segments whose sweeps sum to 360. The first segment starts at -90. Zero-byte categories produce no segment. An all-zero breakdown renders without crashing. A UI check can confirm the ring appears only after loading finishes and sits above the used-bytes text.